The company workspace panel casts values that already have the right type: the list from portal.companyRows in the refresh path, and the role looked up in approvedCompanyRoles for the automatic destination. The unchecked-cast suppression and the String cast are noise that hides real warnings. Drop them without changing behavior.

Right now the refresh path casts the result of portal.companyRows(openedToken, "companies", null) to List<Map<String, Object>> under @SuppressWarnings("unchecked"). In the automatic-destination check it casts context.approvedCompanyRoles().get(destination) to String. These casts were probably written when those PortalClient methods returned looser types. I should confirm in PortalClient that companyRows returns List<Map<String, Object>> and that approvedCompanyRoles returns a Map keyed to String values. If so, both casts are redundant, and the suppression only hides any future unchecked warning at that site. The fix is to assign directly and drop the annotation. I don't want to move the suppression elsewhere or add a helper, since the types already line up.

Nothing about runtime behavior changes. A missing role still comes back as null from get, and the existing comment says it becomes "" and fails the check. A test is hardly needed. Compiling without warnings at these two sites, plus the existing refresh and automatic-selection tests still passing, is enough.